Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first text view showing a given string. The copies are identical and have to be kept in step by hand. The test suite should have one shared way to find a view by its displayed text, so the tests stay consistent and new tests can reuse it.

Right now CatalogMenusTest, HistoryClipboardTest, ComplexModeTest and VectorModeTest each declare a private static findText(View, String). Each copy returns the view itself if it is a TextView whose text contentEquals the string. If the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. HelpDocumentsTest calls findText as well, probably through its own copy. The tests already share StartCalculator for settle() and similar setup. That class also has a recursive finder nearby, so it is the natural home for a single public static findText with the same body.

I keep the behaviour exactly as it is: exact text match, depth-first, first match wins, null when nothing matches. Callers already rely on a non-null result for rows and on null for assertNotNull checks. Every call site switches to StartCalculator.findText. HelpDocumentsTest needs a new import of StartCalculator. The TextView and ViewGroup imports become unused in the files that only needed them for the helper: CatalogMenusTest drops TextView, ComplexModeTest drops both, and VectorModeTest drops ViewGroup. CatalogMenusTest still uses ViewGroup in findTabs, so that import stays. No new test is needed. The existing tests show the move kept the behaviour, as long as they still find the same rows and texts.